Several activity tests each carry their own private copies of the same small helpers. One lays out a RecyclerView and returns the row at a position. One types text into an EditText on a screen. One reads the message of the last dialog shown. Some tests skip the helper and inline that dialog lookup at each assertion. The copies have already drifted: they use different layout sizes and different ways of reading the text. I want one shared place for these screen-reading helpers, used by all the tests, so the tests read the same way and behave the same way. Behaviour under test should not change.

Right now ProductOfVendorActivityTest defines a private static row(RecyclerView, int) that measures and lays the list out at 1080 by 1920 and then fetches the view holder's itemView. It also has a private type(Activity, int, String) that sets an EditText's text. In two tests, the update-error case and the search-error case, it reads the alert by calling ShadowDialog.getLatestDialog(), finding android.R.id.message and taking its text. VariantActivityTest, BrandActivityTest and VendorListTest repeat the same helpers with small differences. VendorListTest lays out at 1000 by 4000 and wraps the text in String.valueOf.

I'll put these into a final utility class, Screens, in the app's test package, with static methods. The tests can then static-import row, type and alertText and keep their call sites almost unchanged. I considered moving the helpers into AppTestCase, which every test already extends. But VendorListTest's helpers are package-level static and may be used from elsewhere. A plain static class also works from non-instance contexts and keeps the base class focused on backend and activity setup. So I prefer the static class. I'll also add a laidOut helper and a row-by-text lookup, because other tests want to find a row by what it shows rather than by its index.

The main edge case is the layout height. I'll use 1080 by 4000, so a tall list builds more of its rows. Tests that relied on 1920 only ask for early positions, so they should still find their rows. The one in this file asks for rows the same way. Looking up a position that is off-screen would still fail with a null holder, as it does today. The alertText reads the same message view as before. ShadowDialog.getLatestDialog() must still have a dialog, so a missing dialog still fails loudly.

In this file I'll drop the local helpers and the unused imports: Activity, TextView and ShadowDialog. I'll add the three static imports and replace the inline dialog lookups with alertText(). The tests themselves are the check. The "Offer above MRP" and "Search is down" assertions, and the row-driven navigation, should pass unchanged against the shared helpers.